Screens across the app get their localized text by calling a helper named `_COROUTINE.a_2.A(context, key)`. The name says nothing about what the helper does, and it lives outside the app's own packages, so the localization lookup is hard to find and easy to misread. We want every screen to fetch text by key through a clearly named utility in the app's utils package, and the text shown must stay the same.

Right now the newsletter sheet builds its read-more and read-less labels, title and description with `_COROUTINE.a_2.A(getContext(), key)`. The shopping cart, the edit text's `setTextByTextId` and `setHintByTextId`, the title sheets and dialogs, `BaseFragment.titleView`, the product finder and home do the same. The call plainly turns a context and a string key into display text, but its name hides that. Each call site therefore reads as an unexplained reference to an unclear class. I want one well-named entry point, `LocalizedStrings.get(Context, String)`, in the utils package next to `ActionHelper`. Every call site then moves to it.

I am keeping the signature identical rather than switching to Android string resources or a per-fragment wrapper. The keys such as "newsletter_read_more" and "ecommerce_cart_empty" are probably resolved from a runtime string table, not from R.string. This way each call swaps one for one and behaviour stays the same. `LocalizedStrings.get` should probably just delegate to the existing lookup, or absorb it, and I still need to check that. It must keep the same handling of a null `getContext()` and of a missing key, because these sheets call it from `onCreateView`. More call sites exist elsewhere, and all of them need to move. After that I should confirm nothing still refers to the old helper. A small test should pin down that `LocalizedStrings.get` returns exactly what the old call returned for a known key and for an unknown key.